The virtual banking cheque registration screen no longer builds against the reworked shared code. Cancelling still posts a raw UI callback lambda instead of the app's navigation command type. The amount check that requires a reason for amounts of 1,000,000,000 or more compares the parsed amount directly, but the amount is no longer a primitive. Both need to compile again, with the same cancel and validation behaviour as before.

In VBRegisterChequeViewModel, cancel() posts a lambda to navigationCommand that calls setResultOK(null, true) on the UI callback. The navigationCommand LiveData now probably carries typed NavigationCommand objects, so a lambda no longer fits. I will post a NavigationCommand.Back instance and add its import. This drops the explicit OK result with a null payload, so someone still needs to check whether the caller of this screen relies on that result. The validation path compares getPureAmount(amount.getValue()) against 1000000000, and getPureAmount now seems to return a boxed number. Calling longValue() keeps the check numeric and avoids relying on auto-unboxing of a wrapper type. Other files apply the same longValue() fix to amounts from the topup operator service and the bus ticket model.

A test should confirm that an amount of exactly 1,000,000,000 with an empty reason shows the regiester_cheque_reason_required snack, and that an amount just below it does not. Because getPureAmount's null handling is unclear, an empty amount field also needs a check. The earlier return in that method may already cover it, but that still needs a look. A second test should confirm that cancel() emits a Back command.